When a chat message fails to send because the device lost its network, tapping the failed bubble after the network returns is supposed to offer a retry and resend it. At present the resend is refused as if the message had already been delivered, so the user is stuck with a message that never went out. Resending a failed message should work once the network is back. This needs a regression test that drives a real network loss and recovery. That test must run in its own test class, and it needs the same steps for reaching a conversation that the team messaging tests already use.

The resend refusal comes from the argument check in `MessageSender`. It rejects any message whose `createdAt` is positive, logging "Cannot resend a succeeded message." But a pending or failed local copy also has a `createdAt`, so every failed message trips that check and the resend never happens. What actually marks a message as stored by the chat is its id. I'll switch the check to `messageId > 0`, so stored messages are still refused and failed copies are let through.

To keep this fixed I want a test that reproduces the real path. As dan, open the "Night shift" conversation and drop the network. The test has to clear the active network info and tell the registered connectivity callbacks the network is lost. Then it sends a message, waits for it to reach `DeliveryStatus.FAILED`, and restores the network. After waiting for a fresh "WS login of user 104" in the chat log, it taps the bubble and accepts the retry dialog. That test can't sit beside the ones in `MessagingTeamJobsTest`. The chat client outlives a single test and listens to the network only through the first test's device, so the offline scenario needs a class, and a JVM, of its own.

That forces a move. The steps for reaching a conversation live as private helpers in `MessagingTeamJobsTest`: `openMessages`, which signs in with the chat, opens the drawer's Messages and waits for `MessagingActivity`; `openConversation`, which scrolls the `resultList` row by row until the name shows, taps it, and waits for the last message; and `tapAction`, which walks up from the matching text view, itself included, to the first view with click listeners and clicks it. I'll move all three into `AppDriver` so both classes share one copy instead of a duplicate. This also keeps the scroll-to-row logic from drifting between the two.

I'm splitting the responsibilities slightly while I'm at it. The shared `openMessages` takes the email and password, since the offline class has to pass its own credentials. The shared `openConversation` starts from the Messages screen and doesn't sign in, because the offline test needs to set network capabilities before sign-in and then open the conversation separately. In this class the local `openMessages` just delegates with dan's credentials. The local `openConversation` calls `openMessages()` first and then `AppDriver.openConversation`, which keeps the existing behaviour: each test still signs in from the launcher before opening the conversation. I'll update the doc comment to say it starts from the launcher. `tapAction` call sites become `AppDriver.tapAction`. That covers the Edit and Delete actions, the Info action and the `saturday-rota.txt` attachment. The import of `MessagingActivity` is no longer needed here, since the type check now lives in `AppDriver`.

One thing to watch is that `tapAction`'s purpose widens. The offline test uses it to tap a message bubble, not just a row in the action menu, so its doc should say so. The click-target walk is the same either way, because the bubble's text sits inside a view that has the click listener. `longPress` and `newGroup` stay local, since nothing else needs them yet. `openSettings` keeps calling the local `openConversation`.

For the existing tests the move should be behaviour-neutral: same waits, same scrolling, same taps. I'll still run `MessagingTeamJobsTest` afterwards to confirm the edit/delete, info and attachment tests behave as before. The new test should pin down three things: that the message actually reaches FAILED while the network is down, that the chat logs in again before the tap, and that accepting the retry dialog resends the message instead of hitting the "succeeded message" refusal.